The comments above the tests in HomeTest, and in the other test classes, open with references such as "job 10:", "rule of job 11:" or "jobs 13 and 11 (no drivers):". These point at a numbered job list that the tests do not carry. A reader has to work out what a number means before reaching the useful part of the comment, and the numbers drift out of date as tests move or merge. Each comment should keep only the plain description of what its test checks, so it reads on its own. No test behaviour should change.

Today each test in HomeTest has a one-line comment that opens with a job label and then describes the test. Examples are "job 10:" on opening, "job 11:" on myLocationAndDrag, "rule of job 11:" on locationPermission and "rule of jobs 11/12:" on formatAddress. The description after the colon is what a reader needs. It says, for example, that a short trip's price is raised to min_trip_cost, or that format_address splits on "," before "،". The label only points outward to a numbering that the code does not define.

The trouble is that nothing in the test sources explains that numbering. Some labels also carry meaning that is not repeated later in the comment. "jobs 13 and 11 (no drivers)" on carType is one. The carType body does end by waiting for NO_DRIVERS in lblMin, so the no-drivers case still shows in the test itself. Other labels tie one test to two jobs. As tests are added or reshuffled, these cross-references are likely to go stale without anyone noticing.

I could instead turn the numbers into something self-describing, such as a name for each job. That would still keep a second taxonomy alongside the test method names, which already act as the index: opening, placeSearch, paymentPanel, promo, polyline and the rest. So I am simply dropping the prefix and the colon and keeping the descriptive text unchanged. Nothing in HomeTest's descriptions depends on the job number to make sense, so there each comment only loses its opening label.

The same pattern runs through MenuTest, TripTest and SignInTest, and I want them consistent. In those files most comments lose their prefix in the same way. The exceptions are the two SignInTest comments that fold rules into the label. "job 4 (+ rules: known or new user, wrong PIN): code check" becomes a sentence saying the code check covers a known or a new user and a wrong PIN. "job 6 (+ rule: password shorter than 8)" keeps the point that a shorter password is refused. Those two need rewording rather than deletion, or the rule information would be lost. TripTest's "rule of jobs 19 and 20" on pollingStops loses its label the same way, and the comment still says polling stops once the rider cancels or home is gone.

Edge cases are few because only comments change. I need to keep the literal text exact where it quotes the app: "," and "،" in formatAddress, the group 1 figures (150 m gives 16.5, raised to 30) in priceMinimum, and names like lblCost, btnSecdual, code_incorrect and min_trip_cost. I also want to avoid introducing any new "job" reference elsewhere. After editing, a search for "job" across the test sources should come back clean, apart from any word that happens to contain it.

No test needs to pin this down, since behaviour is untouched. What I check is that the test classes still compile and that every assertion line is unchanged. The existing suites should run exactly as before, from opening through polyline in HomeTest, and in the other classes too.